The logo option adapter still reads the logo value from a pair using an unclear accessor, c(). It also builds its view holders through BindingViewHolder.createViewHolder, while the sign adapter uses yet another factory name. The adapters should use the pair's readable first-element accessor and one shared view-holder factory, so the code reads clearly and stays consistent with the other list adapters. The logo-versus-label display and the click handling must behave as they do now.

In onBindViewHolder, LogoOptionAdapter takes an integer from imageListResult through c(). A positive value shows ivLogo with that resource and hides the label. A negative value shows the label tv and hides the logo. Zero shows neither. Whenever the value is not positive, ivLogo gets the fixed image 2131624049 so a recycled holder does not keep a stale logo. onCreateViewHolder builds the holder with BindingViewHolder.createViewHolder and LogoItemInflater.INSTANCE, then attaches a ClickHandler once. Nothing is wrong with this behaviour. The problem is that c() says nothing about which element it returns, and the factory name differs from the one the sign adapter uses.

I will replace each of the four c() calls with getFirst(), the readable accessor for the same first element of the pair. LanguageAdapter moves to getFirst() in the same way. I will also call BindingViewHolder.create, the single factory name that SignAdapter now uses as well.

I am not touching the comparisons. The checks stay > 0 for the logo and < 0 for the label, so zero still hides both and still gets the fallback image. The click listener is still attached in onCreateViewHolder, not on bind. I need to check other callers of the old factory names and the c() accessor across the project so that nothing still points at them. A test should bind rows holding a positive, a negative and a zero value. It should assert the visibility of ivLogo and tv for each and that the fallback image is set on reuse. It should also confirm that a created holder responds to clicks.